Several calls to ActionChip.button, AlarmButton.render and the ThemedComponents helpers pass the composer cast to an unclear type named tz1 rather than to Composer. Every call site should pass a plain Composer, so the UI code reads consistently and matches the parameter type those helpers declare.

In EditorTopBar, the editor back button and the duplicate and delete chips all call ActionChip.button with the composer cast to tz1. The composer is already held as a Composer, so that cast is an odd leftover, and the name tz1 says nothing about what it is. The same pattern appears in the private button helpers of Transitions, DualAction and ComposableAction, in the AlarmButton.render and ThemedComponents.section calls in AlarmScreensKt, and in the navigationRow and optionFlow calls in ContentLambda. The fix is to cast to Composer at every one of these sites.

I keep the explicit cast instead of dropping it, so every call site keeps the same shape. The rest of each call stays as it is: the click handlers, the enabled flags such as !playerState.isSaving, the check on alarm.id != 0L, and the trailing integer arguments. I still need to confirm that each helper's parameter is declared as Composer, or accepts one. Then a search for "(tz1)" should come back empty. A compile is the main test, along with a quick check that the editor top bar still shows duplicate and delete only for a saved alarm.